The margin-trading transaction screen (RzrqTransaction) has several small defects. Scheduler threads stay alive after the view is torn down or after each request is queued. Picking a stock from the search panel wipes more form state than it should. Price formatting can crash when a number has fewer decimal digits than the requested precision. The screen should clean up after itself, keep the needed state on stock selection, and format short decimals without throwing.

Right now, in the request-scheduling method, a ScheduledExecutorService `s` schedules an RzrqRequestRunnable but is never shut down. Each call probably leaves a thread behind. Calling `shutdown()` right after scheduling is enough: already-scheduled one-shot tasks still run under the default policy, and the executor ends once they finish. The price task's executor works differently. It likely repeats, so in the teardown path, next to `InstanceIdManager.releaseInstanceId(this)`, I stop it with `shutdownNow()`, guarding against a null `priceTask` or a null `executor`. I'll check whether `executor` is final or reassigned elsewhere.

In the number formatter, `num.substring(0, pos + padingNum + 1)` throws when the fraction part is shorter than `padingNum`. Clamping the end index to `num.length()` fixes that. The short value then relies on whatever padding logic follows. When a stock is selected from the search list, `clear(true)` resets more than wanted, so I switch to `clear(false)`. I still need to confirm what that flag preserves. Tests should cover formatting "1.2" with padding 3, and repeated requests not growing the thread count.